The font face list that opens from the font settings inside an alert dialog needs working item selection. Tapping a face there should update that dialog's own labels and checkbox, so its font controls behave like the regular font settings.

FontListItemClickListener stores an owner typed as FontFaceClickListener and takes one in its constructor, along with the font names, the FontMenuAdapter and the Dialog. The alert-side picker is a new View.OnClickListener, AlertFontFaceClickListener. It builds its choices list as a header entry at index 0, then the built-in faces, then the system fonts. It ends by constructing FontListItemClickListener with itself as owner, which the current owner type does not accept. Since the item listener probably reads the owner's title, size, value and checkBox fields, the least disruptive fix is to retype the owner field and constructor parameter to AlertFontFaceClickListener. Introducing a shared interface would touch more classes than needed.

I still need to check every other place that constructs FontListItemClickListener. Any caller that passes a FontFaceClickListener will stop compiling and has to be moved over or given its own path. I also need to confirm that onItemClick handles the "Header!" entry at index 0 sensibly. A test should show that choosing a face in the alert's list updates the alert's views and closes the dialog.